The screen imports its helpers (date formatting, click handling, toasts, icon lookup, sp conversion, activity launching, plain-number strings, widget refresh) from cn.rentetra.moneybox.util. Other screens are moving these helpers to one shared extensions package, with date and millisecond formatting in app.widget. This screen should use those same helpers, and its behaviour should not change.

This file pulls formatDateOrDefault, formatMillis, onClick, refreshWidget, resolveIcon, showToast, sp2px, start and toPlainString from cn.rentetra.moneybox.util. Neighbouring screens are being pointed at cn.rentetra.moneybox.ext, and app.widget for formatMillis, so this one should match. The body of the file calls these helpers by their local names. I'll keep those names and import the shared helpers under aliases: click as onClick, toast as showToast, resourceId as resolveIcon, openActivity as start, and app.widget.dateFormat as formatDateOrDefault. Renaming every call site would touch far more code, and the aliases follow what the other files already do.

Aliasing only holds if the shared helpers match the old ones on parameters, receivers and defaults. That still needs a look, above all for dateFormat against formatDateOrDefault and resourceId against resolveIcon. Elsewhere showAlertDialog takes a map where a list was passed before, so these helpers may differ too. A check should pin down that dates still render, icons still resolve, and clicks, toasts and navigation behave as before.